The signup screen still routes view-model lookup, edge-to-edge setup, class naming and OTP buffer clearing through project-local helper types with unclear names. The sibling password activities are moving to the standard AndroidX lifecycle, AndroidX activity and Kotlin reflection APIs. Signup should follow them, so it builds against the same APIs and shares view models under the same keys. The binding's field names have also changed, and the resend click now reads the OTP address under a name this activity does not yet provide. Signup should compile, bind its form and resend the OTP as it does today.

Today `onCreate` builds a `NetworkStateHolder` from a store typed `f1_2`, a factory typed `d1` and a `CreationExtras` from `p1`. It turns the view model class into a key string with `ClassNames.canonicalName` and fetches `SignupViewModel` and `RegistrationViewModel` through `get(modelClass, key)`. Edge-to-edge goes through `EdgeToEdgeHelper.enableEdgeToEdge`, and the OTP buffer is emptied with `Dialogs.resetBuffer(otpBuilder)`. What these wrappers do is unclear from their names. The other activities in this set are being moved off the same wrappers, so this screen is the odd one out.

I'm not going to write a local adapter. I'll use the real types directly: `ViewModelStore`, `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider`. `KClass` comes from `kotlin.reflect`, `Reflection` from `kotlin.jvm.internal`, and edge-to-edge from `EdgeToEdge.enable`. That matches what `ResetPasswordActivity` and `ChangePasswordActivity` now do, so all three read the same way. One trap is the argument order. `ViewModelProvider.get` takes the key first and the class second, the reverse of the old call, so both lookups have to swap. The key itself stays the default-key prefix plus the class name. The comment in `ChangePasswordActivity` points out that this is what `ViewModelProvider.get(Class)` uses, so other lookups by class probably still share these instances.

For the class name I'll use `modelClass.getQualifiedName()`. It returns null for local and anonymous classes, so the existing null check and its "Local and anonymous classes can not be ViewModels" message stay exactly as they are. The two lookups must keep different keys, because the comment relies on that to keep `SignupViewModel` and `RegistrationViewModel` apart. Since each key is built from its own class name, that holds. `Intrinsics` stays imported from `jh`, and I'll leave it there. The `checkNotNullParameter` call on the factory is still valid against the new type.

Clearing the buffer with `otpBuilder.setLength(0)` is the plain way to empty a `StringBuilder`. I'm assuming that is all `resetBuffer` did, which fits its call site right after the OTP fields are blanked, but the helper still needs a look to be sure. Once these calls are gone, the `NetworkStateHolder`, `ClassNames` and `Dialogs` imports drop out.

Other things have to move in step with this. The form binding's fields are now named `formModel` and `dirtyFlags` instead of `D` and `F`. The assignment, and the `|= 1` done under the binding's lock before `invalidateAll` and `executePendingBindings`, must use the new names, with the logic unchanged. The resend click reads the OTP address through an accessor named `getOtpType`, so I'll add it as a thin getter over the existing `otp` field rather than renaming the field. That keeps every current reader of `otp` working. `VerifyOtpActivity` takes the same approach with its alias methods. I still need to check whether any other caller depends on the old helper classes before they can go entirely.

A test should cover a few things. Both view models resolve, they are distinct instances, and a lookup by class through `ViewModelProvider.get(Class)` returns the same `SignupViewModel` instance. The binding is evaluated at once with the view model set. After the reset path, the OTP inputs are empty and `otpBuilder` has length zero. Triggering resend should pick up the current `otp` value. Edge-to-edge should still apply before the status bar colour is set.